Taking a photo from the image picker fails on Android 7.0 and later, because the camera intent hands over a plain file:// uri, which the platform no longer allows to be passed to other apps. Capturing a photo for feedback or a profile image should work on newer devices and keep working on older ones.

Right now openCamera creates the image file and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. From API 24 (N) on, exposing a file:// uri to another app this way is rejected, so the camera can't write the photo. The fix is to give the camera a content:// uri from the support library's FileProvider under the "com.drabera.skyplumage.fileProvider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Below N I keep Uri.fromFile, since that still works there. This probably needs a matching provider entry and a paths resource in the manifest, which I still have to check.

On the test side, the old fake MediaStore provider is no longer needed. FileProvider caches the folders it resolves in a static sCache map, and each test gets fresh folders, so the tests clear it first. The tests should check that the uri in EXTRA_OUTPUT resolves to the image file the picker then reads back.